The timecode conversion code in the Time class picks its behaviour by switching on the raw integer of a timecode type: 0, 1, 2, 3 and 4. Nothing at those case labels says which of NTSC non-drop, NTSC drop, PAL, MPAL non-drop or MPAL drop is meant. That makes the code hard to read and easy to break if the type numbering ever shifts. The branches should name the timecode type they handle, and the behaviour of every conversion must stay exactly as it is now.

Two methods in Time branch on the timecode type. One is the method that turns a Timecode into ticks and checks that its frames field is in range. The other turns a Time back into a Timecode for a given tcType. Both call value() on the type and switch on the bare literals 0 through 4. From the bodies I can work out the mapping. Case 0 is plain NTSC: frames are bounded by NTSC_FRAMES_PER_SEC and no drop adjustment is made. Case 1 subtracts dropped frames using totalMinutes % 10, so it is NTSC drop. Case 2 uses PAL_FRAMES_PER_SEC and TimePerPicture._25, so it is PAL. Cases 3 and 4 are the MPAL non-drop and drop variants. A reader has to redo this work every time, and a label of 2 tells you nothing on its own.

The cause is simply that the enum-like TimecodeType gets compared by its ordinal number and not by a name. It looks like it follows the usual pattern of a class with value() and int constants for each member. The cleanest fix is to use those int constants as the case labels: _NTSC_NON_DROP, _NTSC_DROP, _PAL, _MPAL_NON_DROP and _MPAL_DROP. I still need to check that they exist with exactly these names, or else add them. I prefer this to turning the switch into an if/else chain comparing TimecodeType instances. That would change the control flow and invite subtle mistakes in ten branches. Keeping the switch means the bodies stay untouched, and only the labels change.

The main edge case is Java's rule that case labels must be compile-time constants. The underscore constants must be static final int fields set from literals, not computed at class load time. If not, the code won't compile. Their values must also match the current numbering exactly: 0 for NTSC non-drop, 1 for NTSC drop, 2 for PAL, 3 for MPAL non-drop, 4 for MPAL drop. Any mismatch would quietly send a type to the wrong branch. I'll confirm that value() returns the same numbers the constants hold. I'll also make sure no case label repeats, since duplicates won't compile. I will leave each branch's frame bounds and TimePerPicture divisor exactly as they are. This is only a readability change.

While I'm in the Timecode-building method, I'll drop the temporary tc variable and return the new Timecode directly. The same casts apply, int for hours and byte for minutes, seconds and frames. The assert_ checks before it stay as they are. Other places that switch on the timecode type by number probably deserve the same treatment, and I'll search the project for them.

A test should go through each of the five types in both directions. Convert a known Timecode to a Time and back, and check that hours, minutes, seconds and frames survive. Include a drop-frame value near a minute boundary, where the totalMinutes % 10 adjustment matters. It should also check the constants against the values value() reports for each TimecodeType member, so the mapping is fixed by the test.